Compose screens load drawable icons and center-scroll lazy lists through static calls on a `ComposeUtils` object. Two names, `scrollToCenter` and `scrollItemIntoCenter`, do the same job. Callers should use one consistent, idiomatic API so screens read uniformly and stay easy to maintain.

Right now each screen calls `ComposeUtils.drawablePainter(id)` for its icons. This file does that for the `Orientation` icon, and `CollageMenu` uses `ComposeUtils.scrollItemIntoCenter(listState, index)` to center the selected item. Another screen does the same centering through `ComposeUtils.scrollToCenter(state, index)`, so one behaviour goes by two names. I want a top-level composable, `drawableResource(id)`, that reads like the built-in resource helpers, and an extension, `LazyListState.scrollItemIntoCenter(index)`, so the state is the receiver. A helper object suggests simply renaming its members. Free functions match Compose conventions better and drop the qualifier at every call site.

The call sites keep their logic. The `LaunchedEffect` in `CollageMenu` still returns early when `selectedId` is null, still scrolls, and then clears the value. The helpers themselves still need a look, to check that scrolling behaves the same for out-of-range indexes. One caller guards against -1 itself; another computes `indexOfFirst` and passes it on without a guard. Every file that calls the old helpers needs updating and its imports adjusted. A test should confirm that the chosen item ends up centered.